The menu drawing code is hard to read and review. Anchors and image transforms are passed as bare numbers like 17, 33, 20, 2 and 3, so a reader has to work out what each one means. The static game canvas on the MIDlet is called `display`, which suggests the LCDUI Display when it is really the GameCanvas. A local in the counter drawing has a name that no longer matches what it holds. I want these spelled out so the intent is plain, with no change to what is drawn or how the menus behave.

The menu screen passes raw integers wherever MIDP expects a named constant. Text and image anchors appear as 17, 33 and 20. The drawRegion transforms for the mirrored frame pieces appear as 2, and the rotated cover under the story text appears as 3. Comments such as "Transform 2 mirrors the left corner tile" and "rotated 180 degrees (transform 3)" only exist to explain the number. The values are correct. They are just opaque.

Each number maps exactly to a MIDP constant. Graphics.TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. BOTTOM is 32, so BOTTOM | HCENTER is 33. LEFT is 4, so TOP | LEFT is 20. For transforms, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_ROT180 is 3. Swapping in these expressions gives identical values, so nothing drawn changes. It does mean importing javax.microedition.lcdui.game.Sprite in this file. The comments that only decoded the numbers can be cut down: the mirror note becomes a plain statement, and the "transform 3" aside goes. The 0 transforms and 0 anchors on the frame regions are left alone, since 0 there means "none" and naming it would add noise. The colour arguments stay as they are; they are not enums.

The bigger rename is CMIDlet.display. It holds a GameCanvas, and this file calls CMIDlet.display.keyPressed(7) when a message overlay times out. Anyone reading that expects a Display. I'll rename the field to canvas. CMIDlet itself, the message-timer call here, and the test helpers that null the field, read it, or synchronize on it all have to move together, or the build breaks. The overlay comment should say the key goes to the canvas's keyPressed. Because the field is public static, I still need to search the rest of the project for other readers. While in CMIDlet, destroyApp's parameter reads better as unconditional, matching the MIDlet contract. In Actor, draw's parameters x, y, ax, ay and flag are really action, sequence index, position and a mirror flag, and startAction's i is an action id. Those renames go in the same pass.

In drawCounter the local scrollValue is set to menuBounds[3] >> 1. That is half the bounds width, not a scroll value, so halfWidth says what it is. The arithmetic around it stays the same, and so does the drawString anchor, now written as TOP | LEFT. In the static initialiser, the (short) and (byte) casts on fadeAlpha, coverAlpha and fadeSpeed are redundant. Assigning the constants 255 and 0 is allowed as an implicit narrowing because they fit the target types, so dropping the casts compiles to the same values.

I'm not restructuring anything else. There are other magic numbers in the file, like menu panel ids and layout tables, but they are indices into project data, not MIDP constants, and they have no standard names I could point to. Inventing constants for them would be a separate, riskier change. Keeping this purely about naming makes it easy to check that behaviour is unchanged.

Since everything is meant to be behaviour-preserving, the tests to watch are the existing ones. The menu and gamepad tests should compile against CMIDlet.canvas and pass as before. The test runner's reset has to clear canvas so each start gets a fresh GameCanvas. If there is a rendering check of the about screen, the story scroll, or the framed panel, its output should match pixel for pixel. The key thing to confirm is that the overlay timeout still reaches the canvas's keyPressed with code 7.